The wrong-then-right password login test only shows the error toast when it fails, and it waits a real second before retrying. It should check the exact error message and retry straight away, so it stays fast and reliable.

Today the test types "OldPass123", taps login and settles. It then runs a single assertEquals that checks islogin is "false", with the latest toast text passed only as the failure message. That means the wording of the error is never checked. It then sleeps 1100 ms with SystemClock.sleep, because the login button ignores a second tap within 1 s, and only then tries "NewPass456". A real wall-clock sleep slows the suite and hides the retry path behind timing.

I will split the check in two. The toast must equal "Wrong account or password", and islogin must be "false". Then I drop the sleep and the SystemClock import, so the retry tap comes right after the failure. This only holds if that retry is actually accepted. I still need to look at how the login button's one-second guard treats an attempt that has just failed. The test should then show that the second tap logs in, with islogin becoming "true".